The crop screen's result handling is hard to read. It hands back a bare -1 as the result code and spells out a fully qualified Bitmap compress format. The code should state its intent clearly so future maintainers don't misread it, and behaviour must stay identical.

When the user confirms a crop, the fragment compresses the cropped bitmap to JPEG at quality 100 into a byte array. It puts the bytes in an Intent extra named "image", calls setResult(-1, result) on the host activity, and finishes it. The -1 is Android's RESULT_OK value, but a reader has to know that, and a caller checking the result may assume it means something else. The fully qualified android.graphics.Bitmap.CompressFormat is also redundant, since Bitmap is already imported.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the compress call to Bitmap.CompressFormat.JPEG. Neither touches runtime behaviour: same code value, same format, same quality, same extra key. This is part of a broader tidy-up elsewhere, such as unboxed setItemChanged(true) and dropping needless casts. A test should still check that the returned intent has code RESULT_OK and a non-empty "image" byte array.